The helper in the VIP screen that builds the gradient, bold title uses the vague locals index1 and index2 for the positions of the "(" and ")" that mark the span range. The value that initViews passes to both benefit labels is called expectedBuilder, which sounds like a test expectation rather than a UI title. The comment that explains the index shift also leans on these names. I want the names and the comment to say what the values mean, so the bracket-removal arithmetic is easy to check. Rendered output must stay exactly the same.

buildSpannedTitle wraps the incoming text in parentheses. It finds the first "(" and the first ")" and keeps them in index1 and index2. If both are found, it puts a GradientSpan and a CustomTypefaceSpan over that range, then deletes the two brackets. Deleting "(" first moves ")" one place left, so the second replace targets index2 - 1 to index2. The comment walks through "(VIP)" to show that both spans end up covering exactly "VIP". In initViews the result is stored in expectedBuilder and assigned to vipBenefitText and vipBenefit2Text. None of this is broken. The trouble is that the names carry no meaning. index1 and index2 make a reader work out which index is which before the off-by-one makes sense, and expectedBuilder reads like a leftover from a test.

I'll rename index1 to openIndex, index2 to closeIndex, and expectedBuilder to benefitTitle. I'll rewrite the comment with the new names and keep its worked example (openIndex = 0, closeIndex = 4, ")" at 3 after the first replace). I'm not restructuring the logic. Building the string without brackets and spanning 0 to text.length would be simpler, but it would change behaviour. For example, the search would no longer stop at a ")" inside the text. That belongs in a separate change, not in a pure rename.

Every use of the old names has to change together: the guard openIndex >= 0 && closeIndex > 0, both setSpan calls, and both replace calls. The guard is never false as things stand, because the string always starts with "(" and ends with ")". I'm keeping it as it is. A text that already contains ")" makes closeIndex land early. The spans and the deletions then stop short, which means the second replace removes that inner ")" and the real closing bracket stays in the output. That behaviour stays exactly as it is today. The catch block, which returns plain text on failure, doesn't change either. The names are local, so no other file should be affected.

A test should check that buildSpannedTitle("VIP") returns "VIP" with no brackets. It should also check that the GradientSpan and the typeface span both start at 0 and end at 3. It could also assert that both benefit TextViews get the same spanned value. Those checks would catch any slip where one occurrence of an index was renamed wrongly.